The buyer "my orders" view model starts several network requests: order list, settled orders, slip upload, slip display, cancel order, delete order and cancel reasons. None of them are tied to the view model's lifetime. If the user leaves the screen while a request is still running, the subscription keeps going. The result is then posted into LiveData that nobody observes, and the callbacks keep the view model reachable after it should be gone. I want every request this view model starts to be dropped when the view model is cleared, so that abandoned screens do no leftover work and leak nothing.

Each request method in BuyMyOrderBuyerViewModel builds an Rx chain, ends with subscribeBy, and throws away the Disposable it returns. The onSuccess lambdas capture the view model's MutableLiveData fields, such as orderListLiveData and cancelReasonOrderListLiveData, and probably the error lambdas do too. Because the subscription is never disposed, the chain and its observer live until the upstream finishes. That holds the whole view model for as long as a slow network call takes. There is no onCleared override, so nothing runs at teardown.

The simplest fix that matches the Rx imports already in the file is a single CompositeDisposable field. I attach every subscription to it with rxkotlin's addTo and clear it in onCleared. I considered keeping a separate Disposable per request, which would also allow cancelling a previous in-flight call when the same request is fired again. That adds state for a problem nobody has raised, and it would change behaviour during normal use. The composite only changes what happens at teardown.

I use clear() rather than dispose(). Once the view model is cleared it won't be reused, so either would do, but clear() leaves the container usable and is the common idiom. I call super.onCleared() after clearing. One edge case: subscriptions that have already completed stay in the composite until clear, because CompositeDisposable does not drop finished disposables on its own. For a screen-scoped view model with a handful of calls that is fine. Disposing also cuts off any onError handler that has not run yet, which is the intended result.

Since every method follows the same shape, all seven subscriptions get the same treatment, and nothing outside this class needs to change. A test should build the view model with a repository whose Single never emits, or emits on a test scheduler after a delay. It should trigger a request, call onCleared, then advance the scheduler, and check that the LiveData never receives the success value. It should also check that the upstream saw a dispose, for example through a doOnDispose flag or a TestObserver-backed source.